The project detail chat screen's view holder can't reach parts of the code-native shell through the chat binding. The top bar, the bottom accessory row, the AI-generated disclaimer, the bottom safe-area spacer and the input bar are all absent from ProjectDetailChatBinding. The holder reads them to wire up the top-bar profile and the bottom accessory views, so without them it doesn't compile. The binding should expose all of them.

Right now ProjectDetailChatBinding holds the root FrameLayout and a long list of child views, inputView among them. ProjectDetailViewHolder reads binding.projectDetailTopBar, projectDetailBottomAccessory, projectDetailAiGeneratedDisclaimer and projectDetailBottomSafeSpacer, and none of these exist on the binding. The holder's constructor also takes a ProjectDetailChatBinding, so every one of those references has to resolve there. I'll add them as public final fields. Growing the constructor signature would force every call site to change, so I'll find the views from root by ID instead: R.id.project_detail_top_bar, project_detail_bottom_accessory, project_detail_ai_generated_disclaimer and project_detail_bottom_safe_spacer. The holder's input bar should be the same AltavikInputView as inputView. I'll alias it rather than look it up a second time, so both names point at one object.

These fields are not @NonNull because findViewById returns null when an ID is missing from the inflated layout. I still need to check that the chat layout actually has these IDs. I also need to confirm that the bottom accessory is a LinearLayout and the disclaimer is a TextView, or the assignment will fail at runtime. The holder also switches from Kotlin property overrides to getter methods to match how ProjectDetailBottomAccessoryViews declares its members. A test should inflate the layout and assert that each new field is non-null and that projectDetailInputBar is the same object as inputView.